The crash reporter can already turn a throwable and its cause chain into exception models, but it has no way to actually send a crash anywhere. The SDK needs a single call that takes a throwable and ships it to Sentry as a fatal event, with the device's advertising id, memory info and emulator flag attached. It must not block the caller, since it may run on the main thread, and any send failure should be logged, not thrown.

Right now SentryReporter holds its dependencies, including the SentryApi networkCourier, the AdvertisingInfoProvider, the MemoryInfoReader and the ServerConfig. It can build exception models from a throwable's cause chain, outermost first, through toExceptionModels. Nothing assembles those models into an event or posts it, so a crash reaches no one. I want a report(throwable) entry point that a crash handler can call directly.

The event needs the store-event shape: message, level, an exception map under "values", user and extra. I'll give it a small model class of its own, SentryCrashModel, rather than passing loose maps to the API. Level is fixed at "fatal" because this path is for crashes. The key constraint is the thread. The caller may be on the main thread, so I must not fetch the advertising id, which can block. I only read advertisingInfo as it is already cached and accept a null id when none is cached. For the same reason I enqueue the Retrofit call and do not execute it. A blocking send from an uncaught-exception handler would risk an ANR.

Failures must not crash the crash path. A non-successful response gets wrapped in HttpException, and onFailure's throwable is handed on as is. Both go to Mlog.error under the "Sentry" tag. The DSN comes from config.sentryDSN, which is still a placeholder. A test should pin down that the model carries level "fatal", the cause chain in order, the cached id or null, and the memory and emulator extras. It should also check that an HTTP error gets logged.